The activity that lists a student's enrolments and grade reports wires its network replies and notification setup to helper classes whose names (h_2, p_2, d_2, c_2, with methods like n() and b()) say nothing about what they do. Anyone maintaining the screen has to open each one to learn which reply it parses or which channel it builds. These helpers should carry descriptive names, and the numeric kind codes should be explained, so the screen reads on its own. Every request, notification and PDF opening must behave exactly as it does now.

Activity_matricula_boletas fires several Volley requests, all with method 0 or Request.Method.GET. They go to consultamatricula.php, consultareecctotal.php, consultamatriculaid.php, consultareecctotalingles.php and, for the version check with "Version=1.27", to sqlversionapp.php. Almost every listener and error listener is a p_2 built from the activity plus an integer. The enrolment list uses h_2(this, linearLayout, 13), and the enrolment-detail reply goes to d_2 with three ref holders. The English-inscription menu branch, under SDK_INT >= 26, calls c_2.n() and then c_2.b() to get the NotificationChannel it registers. None of these names hint at what they do, and the bare integers are the only thing that picks a behaviour.

I don't want to change behaviour. I'm only making the code readable, so I'm keeping the structure and giving it names. p_2 becomes MatriculaResponseListener, which stays a single class that is both Response.Listener<Any> and Response.ErrorListener and still dispatches on kind. Splitting it into one class per endpoint is tempting. But that would mean re-plumbing every reply and error path, and it risks moving a branch, such as the JSONObject else-branch that serves kind 9. So I'm keeping the codes and documenting them on the class: replies 1, 6 and 9, errors 0, 2, 5, 7 and 8. Because the listener is typed on Any, the existing casts to Response.Listener<String> and Response.Listener<JSONObject> stay at the call sites. d_2 becomes BoletaResponseListener, with named fields for dni, career and semester. It still opens the PDF viewer and shows a toast when no viewer exists. h_2 becomes RowsAndPdfResponseHandler, and it keeps its kind argument of 13. c_2 becomes the PlatformCalls utility, where n() is noOp() and b() is chatChannel().

I'm keeping the noOp() call in the menu branch so the sequence stays the same. chatChannel() must still produce the "chat" id at high importance, because the English-account listener builds its NotificationCompat.Builder on that id. Kind 6 posts its notification only when POST_NOTIFICATIONS is granted. Otherwise it shows a toast and requests the permission with code 1001. That flow has to come through the rename untouched.

PlatformCalls also holds helpers that take RegistroActivity and other types, so other screens probably call the old c_2 methods too. Every caller of c_2, p_2, d_2 and h_2 across the project still needs a look and an update to the new names. Any leftover imports of the old ones have to go, or the build breaks.

A test should check that each request still goes to the same URL with the same kind code in the same listener slot. It should also check three outcomes: a kind 1 reply fills estadoCuenta and montoDeuda, a kind 9 JSONObject with "inscripcion" set to "ACTIVO" starts ActivityWebView with the inscription Url, and the boleta reply builds the reporte_boleta PDF intent from the parsed fields.